The data-binding implementation classes, including the one for the rate dialog, still look up their view ids through the old `v6.IdResources` holder. The project now keeps its view ids in `app.resources2.ViewIds`, so these bindings should read from there. Mixing two id sources invites mismatched ids and makes `v6.IdResources` impossible to retire. The rate dialog binding should register the same views in the same slots as today, 1 to 10 with the root in slot 0. Only the class the ids come from should change.

DialogRateBindingImpl fills its static `sViewsWithIds` map from `IdResources` fields. Ten entries map to slots 1 through 10: ivCancel, cs_layout_all, ivLogo, tvTitleRate, tvContentRate, llFeedback, tvNotGood, llRate, edtFeedback and btSendFeedback. The root ConstraintLayout, `mboundView0`, takes slot 0. The slot numbers matter because the constructor probably reads its views back by these indexes. So I change only the class that qualifies each id, and I keep every field name and every slot exactly as it is.

A project-wide move needs `ViewIds` to declare every field these bindings use. Entries such as btCreateTag and btLinkPolicy are being added to it, and the other bindings that use them, DialogPopupTagBindingImpl and FragmentOnboarding3Type2BindingImpl, move over in the same pass. For this file I still need to check that all ten names exist in `ViewIds` with the exact spelling, including the snake_case `cs_layout_all`. Because the fields are plain `public static int` and not compile-time constants, a missing name fails at compile time, while a wrong value would only show up at runtime. I could keep `IdResources` as a forwarding alias, but that would leave two sources of truth, so every binding switches its import directly. Whether `IdResources` can then be deleted depends on any remaining references, and that still needs a look.

A test should inflate dialog_rate through the binding and assert that each field is the view whose id matches the corresponding `ViewIds` entry. It should also assert that edtFeedback and btSendFeedback are not null, since a wrong id value would show up as a null or mismatched view and not as a compile error.